In the live chat list, a video message can end up playing the wrong video. When rows are recycled while a video URL is still being fetched, the late result gets applied to a different message's player. Each player should only ever load its own message's video.

In convert(), the video branch configures iv_video and then asks liveCommentBean.getVideoElem().getVideoUrl() for the URL. The player's setUp is only called inside the onSuccess callback, which arrives after convert() has returned. If the user scrolls, the RecyclerView can rebind the same holder, and so the same iv_video, to another message before the first callback fires. When the stale callback lands, it calls setUp on a view that now belongs to someone else. Whichever request finishes last wins, which can mean the older one.

I'll tag iv_video with the bean it is currently bound to, using R.id.videoplayer as the key, at bind time. In onSuccess I'll return early if the tag is no longer that same bean, comparing by reference. I'm choosing this over cancelling requests because the callback API gives no obvious handle to cancel. The existing comment already notes that the error path never sets up the player, so a recycled holder keeps its old video there; I'm not changing that now. A test should bind a holder to message A, rebind it to B, and deliver A's callback after B's. The player should end up with B's URL.